The Robolectric tests share one OkHttp client, and requests from one test can still be running or answer after that test ends, so the answer lands in the next test and makes it flaky. Cutting the network is also done three different ways across the test classes. Every test should leave no request behind, and all suites should share one reliable way to go offline and back online.

Today each test class handles the network on its own. CoursesTest has a static online(boolean) that evicts the pool of OkHttpUtil's static client and either calls Harness.server.useAsProxy() or points both proxy ports at 1. TrainingTest has offline(), which sets the ports and evicts only if the client exists. AccountsTest just sets the ports and evicts nothing, so a kept connection could still reach the server. Nothing waits for calls still in the dispatcher when a test ends, so a late callback can probably post to the main looper of the next test.

I'll move online(boolean) into Harness, null-guard the client (it may not be built yet, as in the login case), and evict before switching either way. I'll also add an awaitRequests(cancel) helper. It optionally calls dispatcher().cancelAll(), then polls runningCallsCount() for up to 15 s, since cancelling does not stop a running call at once. Each suite then calls it with cancel set to true from an @After. All six call sites switch to the shared helper. A test should show that after the helper runs no calls are running, and that going offline still makes the next page fail with a toast.